When a preset or a custom preset is picked in the camera, the live preview draws no effect. Only plain filters currently show their look. The preview should draw a preset through its filter plus its adjustments, each at its own value, so the camera shows what the preset will produce.

PaletteLoader only builds preview effects for ImageFilterItem2. A preset or a user config falls through to an empty list. Presets are loaded through ImagePresetLoader into an EditState, which holds the preset's filter and a list of Adjustment values. User configs also carry adjustments. The preview chain, though, speaks FilterConfig: Brightness, Contrast, Vignette and so on. No one place turns an editor Adjustment into the camera's FilterConfig. I want a single total `when` over every Adjustment subtype, placed next to the pager task, so both the preset path and the custom-preset path share it. Making it exhaustive means a new adjustment type fails to compile rather than dropping out silently. Most cases map one-to-one on `value`. Some names differ and need care: aberration to RgbSplit, dispersion to RadialRgbSplit, tone to WhiteBalance, black-soft to SoftHighlight, and highlight to HighlightEffect. Levels is the odd one, since it carries black and white instead of a single value.

Elsewhere, EditFilter needs a filterEffect list. ImagePresetLoader must actually build it with buildFilterEffects instead of leaving it pending. A test should pick a preset and check the chain order and values: the lookup table, then brightness, contrast and vignette, with contrast at 0.6.